Two dialogs on the login screen are left showing. Declining the first-launch agreement dialog closes the screen without dismissing the dialog. After a successful WeChat authorization, the loading spinner never goes away. Both dialogs should be closed when their flow ends.

In the agreement dialog's decline handler, the code calls finish() but never dismisses the dialog. The dialog is still attached to the activity's window while the activity goes away, which probably leaks the window or logs a warning. The fix is to dismiss the dialog first and then finish. Declining still does not save the flag, so the dialog appears again on the next launch.

For WeChat login, onStartThirdInfo calls showLoadingDialog. Its own comment says the error path calls hideLoading but onSuccessThirdInfo never does. As a result, a successful login leaves the spinner on screen over whatever comes next. I'll call hideLoading at the very top of onSuccessThirdInfo, before the null check on info. That way the spinner also clears when info comes back null. I'll also correct the comment.

A manual check should cover three cases: declining the agreement produces no leaked window, a successful WeChat auth clears the spinner, and a null info result clears it too.